When a user picks a saved external credit card or CMR card, the card's BIN is not carried into the selected-card detail the payment flow keeps. It is dropped in the split-payment screen and in the other card-selection paths. Any later step that needs the BIN of the chosen card then sees nothing. The BIN should travel with the selected card wherever a saved card is selected.

In SplitPaymentFragment, choosing a saved card copies certain fields from savedCard onto paymentViewModel.selectedExternalCCDetail or selectedCMRDetail. These include source and paymentOptionIdForPaymentIntentMethodCreation, and they are mirrored onto viewDataHolder. The card's bin is never copied. So the selected detail probably keeps whatever bin it had before, which is empty or belongs to a card picked earlier. Whatever reads the BIN downstream then works from wrong data.

The simplest fix is to assign bin right beside paymentOptionIdForPaymentIntentMethodCreation in both branches. That keeps the copy pattern the code already uses. The same gap exists in ExternalCreditCardListFragment, CmrCardListFragment, CMRPuntosSplitFragment and SaveExternalCreditFragment, so each of those gets the same one-line assignment. Fixing only this screen would leave the other selection paths stale. I'm not copying bin onto viewDataHolder, because it isn't clear anything reads it there. That still needs a look. A test should select a saved external card and a saved CMR card in each path, then check that the selected detail's bin equals the card's bin. It should also check that picking a second card replaces the first card's bin.